The play-mode button on the player screen, and on the other music screens, uses bare numbers 0, 1 and 2 for sequential, shuffle and single-track loop. It cycles the mode, tells the player manager which mode to use, and picks the icon shown when the screen opens. Nothing ties those numbers to the player's own definition of the modes, so the screens and the player could easily drift apart. The code should name the modes instead of using raw numbers. The button, the icons, the toasts and the stored mode must behave exactly as they do today.

In PlayActivity's click handler, `model` is incremented and reset to 0 once it exceeds 2. It then branches on 2, 0 and otherwise, and calls `manager2.chType` with 2, 0 or 1 while setting spone, sporder or spmess and showing the matching toast. When the screen loads, it reads `manager.getType()` and chooses the icon with the same literals. The meaning of each number lives only in a comment, and MusicActivity, MusicSpnowActivity and MusicplastActivity repeat the same literals.

I'll switch every comparison and every `chType` argument to the mode constants in `MplayState`: `RECYLE` for sequential, `SPRANDOM` for shuffle and `RECICLEONE` for single loop. The names are odd spellings but they are what the type uses. A lookup table or an enum would change the `int` contract that `getType`/`chType` use, which is a bigger change than this needs. The wrap check only works if `RECICLEONE` is the highest value and `RECYLE` the lowest, with `SPRANDOM` between them. I still need to confirm that the constants equal 0, 1 and 2, because already stored modes must keep their meaning. MusicplastActivity still cycles with `(getType() + 1) % 3`, which depends on those same values. I'll leave that arithmetic alone and change only its comparisons.

The same substitution goes into the three other activities, and each one needs the import. A test should cycle the button from each starting mode and check the next mode, the icon and the toast, including the wrap from single loop back to sequential. It should also check that each stored type shows the right icon when the screen opens.